On the edit-profile screen, pressing back after changing only a consent checkbox (marketing, profiling or collection) leaves the screen silently and the change is lost. The exit prompt appears only when one of the four text fields differs from the stored user. Back should ask before discarding any unsaved change, consents included, so the user can still save it. Users whose collection consent was never set (null) should also get the screen without trouble, with that consent treated as not given.

The back handler in ModificaDatiFragment compares firstName, lastName, fiscalCode and userEmail against tfUser with a chain of single | and shows popupFragment only if one of them differs. The comment there says openly that only the four text fields are compared, so a checkbox-only edit drops out with no prompt. The confirm path already compares the checkboxes, against getCheckPrivacy2, getCheckPrivacy3 and getCheckCollection, when it decides whether anything changed, so the two paths disagree.

I'll extend the same | chain with the three checkbox comparisons rather than invent a separate "dirty" flag. That keeps one place that decides what counts as changed and matches how the confirm check is written. getCheckCollection can be null, and the existing comment on the greying logic already says null counts as not given. Comparing the checkbox state to that Boolean directly, or passing it to setChecked, would unbox a null. So everywhere the collection value feeds a boolean I'll use "not null and true": in setChecked, in the confirm comparison and in the new back comparison. That way a null stored value and an unchecked box count as equal. Marketing and profiling are compared as before; I'm leaving them unchanged and probably they're never null, but that is worth a look in the user model.

I'll also rewrite the comment on the back handler so it no longer claims the checkboxes are ignored. A test should check a collection consent in ModificaDatiFragment, press back instead of confirm, and assert that the popup subtitle is dialog_update_profile_exit_no_send. It should then click btn_positive, wait for the dialog_update_profile_success toast, and confirm that the freshly fetched user has getCheckCollection true.